The caption/value row that the coin shortage table uses is defined beside that table under a table-specific name, though it is really a general coin-purchase label line. I'd like it to live with the rest of the coin purchase view code under a name that fits that wider use, so other coin purchase screens can reuse it. The table must look exactly the same as today.

Today `CoinShortageInfoTableRow` is a `Row` with `Arrangement.SpaceBetween` and `Alignment.Top`. It shows the caption at the `coin_purchase_shortage_caption_price_text_size` dimension in `MangaText_07`, and the value in bold at `coin_purchase_shortage_coin_text_size`. Both sizes go through `.value.dpToSp()`. The value colour is `MangaText_14` when `isShortage` is true and `MangaText_07` otherwise. `CoinShortageInfoTable` calls it three times, for price, possessed and shortage, and only the shortage row passes `isShortage = true`.

I'll move the composable as it is into the file that holds `CoinPurchaseView` and give it a neutral name. The body, its parameters and its comments stay the same, so rendering doesn't change. The three call sites in `CoinShortageInfoTable` switch to the new name. I'm keeping the duplicated if/else that only varies the colour; collapsing it would be a separate cleanup with its own risk.

The destination file probably needs imports for `Row`, `Arrangement`, `Alignment`, `TextStyle`, `FontWeight`, `dimensionResource`, `dpToSp` and the two text colours. I still need to check which ones are already there. In the table file, some imports may become unused once the function leaves, so I need to check those too. I should also search for any other callers of the old name.

A screenshot test of the table should pin down that the price and possessed values stay `MangaText_07`, the shortage value stays `MangaText_14`, and all three values are bold.